In ProjectItemOriginConverter.getVariants, the result goes into a temporary List variable that is returned on the very next line. It adds noise and keeps an extra import alive. Please tidy it so the method reads directly, with no change in behaviour.

Right now getVariants gets the HelpSolution for the project and picks between Collections.emptyList() and solution.getHelpModules() with a ternary. It puts the pick into a local List<HelpModule> called result and then returns it straight away. The local does nothing except force the java.util.List import. The simplest tidy-up is to return the ternary itself. The method's declared return type, Collection<? extends HelpModule>, takes either branch, so the typed local isn't needed. I could also replace the ternary with an if/else, but that would be longer than what we have.

The behaviour stays the same. A null solution still gives an empty collection, and a present one still gives exactly what getHelpModules returns. I'll keep the explanatory comment. Once the local is gone, the List import has no other use in the file that I can see, so it goes. Collection and Collections are still used. This is purely a refactor, so existing tests should still pass. A check that a project without a solution yields no variants would pin down the null branch.